The view-lookup accessors in the login module cast every Activity and Fragment to a type called `a_2`, and the view-scoped getters call a helper named `c_2.a`. These names say nothing about what the types do. That makes the getters, their doc comments and their ClassCastException warnings hard to read and maintain. Host Activities and Fragments must implement this type, so its name shows up in app code too. I want the contract and the helper to have descriptive names everywhere they are used. Every getter must keep behaving exactly as it does today: the same ids, the same return types and the same cast failure.

Today every public `Activity` and `Fragment` property in this file, such as `cl_et_ver`, `cl_verify_code`, the two guidelines, `iv_verify_login_back`, `tv_verify_hint` and `tv_verify_title`, does the same thing. It casts `this` to `a_2` and calls `findViewByIdCached(this, R.id.…, Class)`. Next to each pair sits a private backticked extension on `a_2` with the same name, which calls `findViewByIdCached` directly without a cast. The KDoc explains that the cast is unchecked and throws ClassCastException when the receiver is not an `a_2`. So the whole file is organised around a type whose name says nothing about its role.

The real role of `a_2` is a host that can find and cache views by id. It is the container the Activity or Fragment is expected to be. So I am renaming the type itself to `ViewContainer` and updating every reference: the import, each cast, each private receiver and every comment that names it. The static helper `c_2` with its method `a` probably becomes `ViewExtensions.findViewByIdCached` in the view-scoped companion file, so both files read the same way. I prefer a real rename over adding a typealias. A typealias would leave `a_2` in place as a second, meaningless spelling, and callers could keep using it. This is a name-only change. Every id, every requested class and every return type stays as it is.

The overload resolution between the public and private properties is the edge I want to reason through. Both have the same name, and only the receiver type tells them apart. Renaming the receiver from `a_2` to `ViewContainer` does not change which one wins. An `Activity` or `Fragment` receiver still picks the public getter. A `ViewContainer` receiver inside the file picks the private one. The cast behaviour is also unchanged: a host that does not implement the type still fails at runtime with ClassCastException, as the comments say, and not at compile time.

The rename has to be consistent across the module, or it will not compile. The declaration of the type in `com.cytavel.kace` probably changes with it. The sibling accessor files for the device-verify and update-password layouts use the same cast-and-private-extension pattern, so they need the same edit. The view-scoped `get…()` functions must switch from `c_2.a` to the renamed helper. I also need to check every Activity and Fragment that implements the old type, and any other module that imports it, because each of those has to move to the new name too.

The comments need care. They are the only place that explains the ClassCastException contract and the three-getter pattern: Activity, Fragment and private container. I am keeping their meaning word for word and only changing the type name. That includes the note asking editors to keep the id and class the same across all three getters.

For testing, the main check is that the module compiles with no remaining reference to the old names. Beyond that, a test should confirm three things. An Activity that implements the container resolves each view, for example `tv_verify_title`, to the declared class. A plain Activity that does not implement it still throws ClassCastException from the getter. The view-scoped `getTv_verify_title()` still returns the same view as the Activity property for the same layout.